Nothing checks that "preview in browser" in the CSS editor works when the user has configured a command browser. The action should write a page that shows each rule of the sheet as an example styled with that rule's declarations. It should then pass the page's URL to the configured command. Without a check, a break in the page generation or in the command hand-off would go unnoticed until someone tries the preview by hand.

The test class already has an editor with a sheet open, a working directory `dir`, and the `onEdt` helper that runs actions on the event thread. It does not yet cover the browser preview. I want an end-to-end check rather than a mock. I set `CSSEDITOR_INI_BROWSER` to the command browser and `CSSEDITOR_INI_COMMANDBROWSER_COMMAND` to a small shell script followed by `{url}`. The script only echoes its first argument into a file. I then fetch `previewInBrowser` through `getActionForName` and run it on the EDT. This way the real `{url}` substitution and process launch are exercised. Afterwards the test reads the recorded URL, opens it with `java.net.URL`, and gets the generated HTML back. The test needs the `EditorSettings` and `URL` imports.

The assertion should pin down the useful part of the page: a `div` whose style carries the rule's declarations, `color: red;` and `font-size: 20pt;`, followed by the sample text "The quick". Those declarations probably come from the sheet the test setup opens. The regex allows any whitespace around the declarations, so formatting choices don't break it. Two points still need a look. First, whether the action waits for the command; if it launches it asynchronously, reading the file straight away could race. Second, the settings singleton keeps the command-browser values after this test, which could affect later tests. The script also relies on `/bin/sh` and on `setExecutable` succeeding.